The Retrofit callbacks import retrofit2.Response under misleading aliases such as getTrackSelections. That makes a plain HTTP response type look like something else and makes signatures hard to read. They should refer to Response by its real name so the code reads clearly, with no change in behavior.

VoteByIdxCallback imports retrofit2.Response under the alias getTrackSelections, and its onResponse parameter is typed as getTrackSelections<ResponseGetChatRoomsVotesByVoteIdx>. The name suggests track selection rather than an HTTP response, so anyone reading the override has to trace the import to see it is Retrofit's Response. The same alias appears in several sibling callbacks. Others use ApiResponse or HttpResponse, including the broadcaster's requestEnd and requestReady return types. Nothing in these files seems to need an alias, since no other Response type is imported beside it.

I import retrofit2.Response directly and use Response in the signature. I am not picking one shared alias like ApiResponse, because any alias still hides the real type. The override signature stays the same type, so Callback conformance holds. The body is untouched: success is still response.body()?.ret == true, and a missing body still reports false with null. I apply this across the other callbacks and also check the remaining files for lingering alias uses so they still compile. Behavior does not change, so a compile plus existing callback tests are enough.